The injector for WhosWatchingFragment still writes to fields named navigator, analytics and state, but the fragment's fields are now navArgs, renderReporting and whosWatchingNavigation. Injection has to target the current fields, or the fragment won't build and won't get its dependencies.

Right now injectNavigator, injectAnalytics and injectState each assign their argument directly to a fragment field under the old name. Once the fragment's fields are renamed, those assignments point at nothing. The fix is to repoint each assignment and leave the public method names and parameter names alone. Renaming the inject methods to match would ripple into every caller for no gain. The Javadoc on injectAnalytics talks about "the analytics field," so I'll reword it to say render-reporting while keeping the note that it takes a ViewStartTracker.

The pairings look odd. The navigator goes into navArgs, and the WhosWatchingState goes into whosWatchingNavigation. I still need to check that each field's declared type accepts what is assigned, and that fields with these names actually exist on WhosWatchingFragment. The same kind of rename probably applies to AvatarSelectorSetters, so those sites need to stay consistent. A test should call each inject method and assert that the exact passed instance ends up in navArgs, renderReporting and whosWatchingNavigation respectively.